Buttons that leave some colours at their defaults do not get Material's default button colours. A disabled primary button's content defaults to white instead of Material's semi-transparent dark content colour, and the colours object is a local type rather than Material's ButtonColors. Default colours should match Material's buttonColors so disabled buttons look right and the colours type is consistent across screens.

Today ButtonStyleDefaults.colors builds its own ButtonStyleColors. It copies the arguments through, except that a set bit 2 or 8 in `defaults` swaps the content or disabled content for a hard-coded WHITE. That rule fits the enabled content of the Link button. But any button whose disabled content is left at its default also turns white, where Material uses 0x61000000 shl 32. The rule also probably ignores defaults for the background fields, which should follow Material too. Patching the bitmask by hand would mean copying Material's whole defaulting logic. Instead I will have colors pass its arguments, including `changed` and `defaults`, straight to the Material buttonColors entry, l0.h0_2.a, and return its l0.ButtonColors.

ButtonStyleColors then goes away. Every use of it needs a look, including the Link button test, which should read `backgroundColor` from l0.ButtonColors. The tests should pin down two things. A primary button with defaults gets white content and 0x61000000 shl 32 disabled content. The secondary SelectableButton gets a disabled background of 0xFFE0E0E0 shl 32 and a disabled content of 0x61000000 shl 32.